The new Robolectric test for the store settings screen touches Glide, which keeps its singleton and disk cache wrapper in static fields. These survive from one test to the next while each test gets fresh files and preferences. The per-test reset of app state should also clear Glide's static state, so that tests don't depend on run order or reuse stale cache directories.

AppState.reset clears the app's static fields by reflection before each test, for example ShoppingCache.mPreferenceUtil, CityUtil.courier and MainAct.activity. It then resets HttpHelper and LocationConfig values and restores the server seed. Glide is not covered. Its static "glide" instance, and the static "wrapper" held by DiskLruCacheWrapper, probably point at the previous test's cache directory. The settings test exercises the image cache, so the next test could clear or size a cache that no longer matches its own files.

I'll reuse the same reflective clear helper for Glide.glide and DiskLruCacheWrapper.wrapper instead of calling a Glide teardown API. That keeps the reset in one style and reaches the wrapper field directly. Both field names need checking against the Glide version in use, since a mismatch would probably fail in clear. I'll also update the class comment to mention Glide. The test should show cache clearing working in any order alongside other tests.